The SIP calculator screen's pie chart code is very hard to read. Its chart types and calls go by short, meaningless names, such as the entry type `gh`, data-set calls `Y0`, `X0` and `Q0`, chart calls `o` and `f`, and legend calls `G`, `h`, `g`, `H` and `I`. The other calculator screens refer to the same chart pieces under different names again. Please make this screen's chart and slice-selection code use clear, descriptive names, consistent with the other screens. The chart, legend, animation and slice-tap toast should look and behave exactly as they do now.

Right now `setupPieChart` builds one entry per value in `pieValues` using `new gh(value, i)`, wraps them in a `PieDataSet`, and calls `Y0(3f)`, `X0(5f)` and `Q0(color)` on it. It puts the result into a `bh<pi>` built with `new fh(...)`, calls `t(Color.WHITE)`, then `o(null)` and `f(1300, 1400)` on the chart. It finishes with five single-letter legend calls. `ChartSelectionListener` implements `ui` with methods `a(dh, sh)` and `b()`, and reads `entry.k()` and `entry.h()` for the toast. None of these names say what they do. Judging from the arguments and the surrounding comments, they probably mean slice spacing, selection shift, colours, value text colour, clearing highlights, animating, and legend position, text size, text colour and entry spacing.

The need is readability and consistency rather than a behaviour fix. The sibling screens are in the same state, and some of them use different names for the same pieces. LumpSumCalculator already imports `ChartData`, `PieData`, `Entry`, `Highlight` and `OnChartValueSelectedListener` but still calls `Y0`, `Q0`, `o` and friends. Sip_delay has yet another set, such as `PieSliceEntry`, `BaseChartData` and `ValueSelectedListener`. I want one vocabulary everywhere: `PieEntry`, `PieData`, `ChartData<IPieDataSet>`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueTextColor`, `highlightValues`, `animateXY`, and for the legend `setPosition`, `setTextSize`, `setTextColor`, `setXEntrySpace` and `setYEntrySpace`. The listener becomes `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, with `getIndex()` and `getValue()` on the entry.

I could wrap the cryptic calls in local helper methods inside this activity. That would leave the types themselves unreadable and would be repeated in every screen, so renaming at the source is the better route. I keep the declared type of `data` as `ChartData<IPieDataSet>` rather than the concrete `PieData`, matching LumpSumCalculator and Sip_delay. Sip_planner probably stays with `PieData`, and that is fine.

This edit only compiles if the renamed types and methods exist under these names in the `unnamed` package and on the chart, data-set and legend classes. So those declarations, and every other screen that uses them (Sip_planner, LumpSumCalculator, Sip_delay, and probably more), have to move in the same step. The `x().u(...)` title calls in the other screens also become `getSupportActionBar().setTitle(...)`. I still need to search the project for any leftover uses of the old short names.

Every argument must stay identical: 3f and 5f on the data set, white value text, `null` for the highlight, 1300 and 1400 for the animation, 14f text size, and 5f and 7f entry spacing. The toast must still index `pieLabels` by the entry's index cast to int and format the value with "%.0f". Null entries must still be skipped. A test should confirm that the screen builds and the chart renders one slice per value with the same colours. Tapping a slice should show "<label> is <value>" with no decimals, and tapping empty space should do nothing.